Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. That makes the sizing intent hard to read, and in places it only stays clear because a comment explains the number. Sizes should say MATCH_PARENT or WRAP_CONTENT by name, so readers don't have to decode them.

In StyleGridPanel.buildContent, the container's FrameLayout.LayoutParams gets a width of -1. A comment explains that -1 means MATCH_PARENT, and the height is bounds.height() - topOffset. The code works, but the comment is only there to translate a magic number. I'll pass FrameLayout.LayoutParams.MATCH_PARENT directly and trim the comment so it keeps only the part about the height plus the topOffset margin filling the space below topOffset. This leaves behaviour unchanged, because the constant has the same value.

I want to use the named constants instead of wrapping them in a local helper, because the framework already provides them. The same pattern shows up in ToolStyleFragment, IconPanel, MenuView, RainbowCellView, EditMindmapMenuHandler and others, where -2 means WRAP_CONTENT. Each call should use the constant from its own params class, for example LinearLayout.LayoutParams where a LinearLayout parent is involved. No test needs new assertions. Existing layout behaviour should hold, and a quick visual check of the style grid's position would do.